The subscriber verification task no longer fits the APIs it calls. It uses a facade method, error-reporter calls and single-letter JSON accessors (`e(...)`) that are unclear and probably don't match the current interfaces. Sibling tasks are being moved to the same calls, and this one should follow.

The wanted behaviour is unchanged. It requests the subscriber's MSISDN details with the same arguments, including the "N" flag, subscriber number and OTP. It records SUCCESS or FAILURE events, plays the status sound, and on success stores the msisdn, circleId and trimmed customer type in the registration session. Otherwise the verification flow can't build or run.

Today `runInBackground` passes the activity, registration id, Aadhaar number, device and fingerprint JSON, msisdn, "N", subscriber number and OTP to `registrationFacade.verifySubscriber`. The success path logs two events through `errorReporter.logEvent` and plays a sound. It then reads "type" and "circleId" from the response JSON with a method named `e` and copies them into `registrationSession`. The failure branch logs the message twice and calls `showFailure`. The single-letter accessor is unclear. The other task classes being updated alongside this one use `trackEvent` and `trackTransactionEvent` and the standard JSON getters, so this class should match them rather than keep its own spellings.

I am keeping the structure and changing only the call targets. The request goes to `fetchMsisdnDetails` with the same argument order. The plain category/action/label event goes to `trackEvent`, and the activity-scoped "Fun_SubscriberVerification" status goes to `trackTransactionEvent`. That split matches how the sibling tasks pair these calls. The fields are read with `getString`. I am not adding new parsing or validation, because that would change behaviour in a change meant only to line up with the APIs. I still need to confirm that `fetchMsisdnDetails` takes the same parameters and returns the same `Response` shape.

`getString` throws `JSONException` when a key is missing. In that case execution jumps to the catch, which logs through `AppLogger.errorWithThrowable`, so the session would not be set at all, because both reads come before the first session setter. `customerType.trim()` runs only after a string is obtained. A test should stub the facade and check three things. On success, the session gets msisdn, circleId and trimmed customer type, and both tracking calls get "SUCCESS". On failure, both tracking calls get the server message and `showFailure` runs. A payload missing "circleId" should be logged and not crash.